The seating-map table views still read like Java ported to Kotlin. The base class declares abstract getter functions such as getTableSize() and getTotalSeatsNumber(), and rotation is exposed through getInnerRotation(). Density conversion is a free function that takes the value as its first argument. Subclasses and callers mix property-style and call-style access to the same things, which makes the code noisy and easy to get wrong. We want these exposed as Kotlin properties and the dp conversion called directly on the number. Layout and drawing must behave exactly as before.

SeatingMapItemView currently declares abstract getTotalSeatsNumber() and getTableSize(), plus fun getInnerRotation() = 360 - rotation. Each table view, such as RoundTableView, HalfMoonTableView, SeatingBlockTableView and FocalPointTableView, overrides them as functions. The views also call getItemLabel() and getNameLabel() in some places, while elsewhere they use this.innerRotation directly, so the style is inconsistent. Dimension conversion goes through typedValue(value, displayMetrics) everywhere: the init blocks that shift x and y by TableSeatButton.sideMargin, setLayoutParams, and the center views. I'll turn the abstract members into abstract vals, implement them with get() bodies, and make innerRotation a val with a getter. Call sites then read tableSize, totalSeatsNumber, itemLabel, nameLabel and seats.

For conversion I'll call typedValue as an extension on the number, e.g. sideMargin.typedValue(resources.displayMetrics). That needs extension overloads for every numeric type used today. HalfMoon passes Float results, setLayoutParams passes Int sizes, and RectangleTableCenterView passes 2f. The helper's return types have to match what each call site does with the result: .toFloat() on some, .roundToInt() on others, or direct assignment to width and height. HalfMoon's tableCenterX previously took the raw result and now needs an explicit .toFloat(). I still need to check the helper's definition and make sure no old two-argument call site is left behind.

Getters must stay computed, not stored. setLayoutParams reads tableSize, possibly during construction before subclass fields are set, so a backing field initialised at construction could capture wrong values. Other renames in the same pass, isFirstSeat and the SeatViewRequestData and request parameter names, depend on those classes changing too, so I'll update them together. A test should pin tableSize for a round table (diameter·2 + margin + table diameter on both axes) and the seating-block total (rows × columns). It should also check that innerRotation at rotation 90 still gives 270.